In the moments publish screen, a post cannot be sent without text, even when it has photos, a video or a voice clip attached. Media-only posts should be allowed. A post that has neither text nor media should still be refused.

Right now pub() starts with a call to isCanPub(), which passes only when input_content is non-empty. That call also recolours the publish button. So a user who attaches pictures, a video or a voice recording and types nothing gets nowhere. After the guard, pub() branches on input_media_type: photos upload first and the post is sent from the upload reply, while video and voice were already uploaded when picked and post directly. I want the decision to live in click(). There it should let the post through when there is text, or when there is no text but a video, photos or a voice is attached. pub() then just publishes.

I'm not simply loosening isCanPub(). It also drives the button colour, and it probably has other callers. Changing what it returns could recolour the button for states I don't intend. So I drop the guard from pub() and update the doc comment. click() still needs the combined check, and it still needs a look to confirm no other path calls pub() without going through click(). A test should pin down three cases. Empty text with no media is refused. Empty text with photos goes into the upload path. Empty text with a video or voice posts directly.